The binding tests for the weather app only check that each layout maps to the right binding class and that named views point at the expected ids. Nothing checks what the bindings actually display. That covers the data-bound text, the visibility and enabled state driven by LiveData, the updates when an observable field changes, and the fallback title when no city is set. Nothing confirms either that the static inflate methods hand back the mapped binding types. A broken expression or variable wiring would pass unnoticed. I want behavioural coverage of these bindings so regressions in what users see get caught.

The test class today has one check that feeds a table to checkLayouts. Each row names a layout, the binding class it should produce, and pairs of field names and view ids. That proves the structure of each binding: the right class and the right views behind the right fields. It says nothing about the expressions inside those layouts. If a variable is never applied, a string format changes, or a visibility expression inverts, the suite stays green. I want tests that set real values, run executePendingBindings, and read back what the views hold.

The first gap is the static inflate entry points. Some binding classes apparently inflate into a different mapped class. RuleDialogBinding2 yields a RuleDialogBinding, WeatherRedpackWithdrawBinding a WeatherRedpacketDialogBinding, AutoGpsBinding a FragmentAutoGpsBinding, and RedpacketAfterAdsBinding a WeatherRedpackAfterAdsBinding. I will assert the exact runtime class of each returned object, so a change in that mapping shows up directly. A plain instanceof check would not catch it.

For content I pick layouts with different binding mechanisms. The share poster takes a WeatherCardState and a description string. I fill every field and check the composed strings: the temperature range joined with a slash, the wind text with its level, and the prefixed air quality and humidity. The air quality string lands in a view called dateText. That name is unclear, but it is where the value is bound, so I assert on that view. I read the views through a ShareDialogBinding cast of the ShareWeatherBinding. Whether that cast always holds probably still needs a look in the binding classes. The red packet progress layout takes a RedpacketViewModel with observable fields. Beyond the initial values, I change the amount after binding and confirm the text follows. That is the part most likely to break if the fields stop being observed.

The manual GPS tip depends on LiveData, so it needs a lifecycle owner in the RESUMED state. I use LifecycleRegistry.createUnsafe, which skips the main-thread checks in a unit test, and pass a lambda owner that returns it. The owner handed to createUnsafe is never queried, so it can throw. I start loading at false and expect the title to be GONE, the secondary button enabled and the primary disabled. Then I flip loading to true and expect these to invert, with the body visible and the tertiary button enabled. Both states matter. Asserting only one would miss a condition that is stuck on.

The weather home fragment title needs its null case checked. With no model set it should read "Unknown city". After setting a WeatherModel with a city name, it should show that name. The day-detail cards share one WeatherCardState. The sun status card prefixes visibility, and the per-day row also takes a separate title text. I check every label on both, including that the row's label text lands in labelLayout.

All of this uses the shared inflater from BindingChecks and DataBindingUtil.inflate for layouts without their own static method, with a small text helper to read TextViews. The assertions pin exact strings and states, so any expected value that does not match the layouts should surface when I run the suite. Two related source files only get their imports reordered. That has no effect on behaviour.